BaseActivity's lifecycle code has leftover noise. onStop calls GEMApplication.getInstance() once for no purpose before the real call. onResume calls toString() on an already-String class name, and its lock-screen exclusion compares the same LocusSettingActivity name twice. Tidy this so the logic reads plainly, with behaviour unchanged.

In onStop, when isAppOnForeground() is false, the code calls GEMApplication.getInstance() once and throws the result away. It then calls it again to setActiveState(false). The first call does nothing useful, so I drop it. In onResume, getCanonicalName() already returns a String, so the toString() is redundant. The guard tests currentName against the LocusSettingActivity name twice, joined with &&, and the second test can never change the result, so one comparison is enough. I'm keeping the string literal rather than switching to an instanceof or class-literal check. That keeps the edit small and the meaning obvious.

One edge case stays the same: getCanonicalName() can return null for anonymous or local classes, and then equals would throw, just as it does today. I'll note it but not change it here. Related cleanups in other activities are renames and small simplifications, such as submitHandler, userJson and Color.RED. A test only needs to confirm that the lock screen still isn't launched when LocusSettingActivity resumes, and that other activities behave as before.